The one-to-one call tests only work because the call screens' package is instrumented, so that the screens' System.currentTimeMillis reads the looper's clock. Two tests then check the talk time through the "duration" string on this user's call record ("00:12" and "00:03"). I want the tests to run without that package instrumentation. They should still confirm that a hang-up reports how long the call lasted, and should check the talk time the peer actually receives with the hang-up step. The tests should not depend on how the screens read the wall clock.

Right now CallsTest carries @Config(instrumentedPackages = "com.zallero.findmee.newcall"), and the class comment explains why. The screens count talk time with System.currentTimeMillis, and the instrumentation makes that follow the looper, so advancing the looper in a test produces a predictable duration. The hang-up test then asserts "00:12" on the record with end reason 4 and call kind 1001. The peer-ended test asserts "00:03". The helper that renders what the peer got writes ext, status and userAction only. Any talk time the hang-up message carries is invisible to the tests.

Once I drop the instrumentation, the screens' clock is the real wall clock. A record duration would then depend on how fast the test runs, so both "duration" assertions have to go. The peer-ended test keeps its wait for the record to exist. To keep coverage of talk time, I extend the message rendering: when ChatSysBean.getTime() is positive, I append it as a fourth segment. The hang-up step then reads "1/6/134/11000". Only a positive time adds the segment, so the call-invite and CallNotification entries keep their three-part form, and the other expectations in the file stay valid. The class comment should describe the optional "[/talk ms]" part and stop mentioning instrumentation.

I still need to check where the time in the hang-up message comes from. Pinning it to 11000 ms is only stable if that value follows the test's clock rather than System.currentTimeMillis. It also probably explains why the figure differs from the old 12-second record: likely a different start point. If it turns out to be wall-clock based, a fixed expectation would flake. The test should pin the exact ordered list the peer receives, including the talk-time segment on the final step.